The generated binding for the identify/edit-profile screen is hard to read and maintain. It calls its framework base class through short, unclear method names and a cryptic binding-component type instead of the standard data binding API. It also refers to its two clickable views by names that do not match the fields the layout's base binding now exposes. The class should compile against the standard ViewDataBinding API and the current base binding fields. Its behaviour must not change: same rebind rules, same click routing to the presenter, same phone text. That keeps it consistent with the sibling bindings being brought in line.

Today IdentifyBinding works, but almost every call into its base class goes through names whose meaning is unclear. The setters call e(12) or e(15) and then super.E(). The overrides are m(), v() and w(). The constructor ends with H(view) and w(). The text assignment goes through a1.a_2.d, and both constructors take a z0.c_2 component. Reading the class, m() is plainly the bind step: it snapshots and clears dirtyFlags, builds phoneLine, wires listeners on a full rebind and sets the phone text. v() reports whether flags are pending, and w() sets the full-rebind bit and asks for a rebind. So these map directly onto executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag on ViewDataBinding. The text setter is TextViewBindingAdapter.setText, and the component type is DataBindingComponent.

The sibling bindings are moving to the same standard names, for example PayMethodBinding, CollectItemBinding and OrderActionBinding. So IdentifyBinding has to follow, or it will no longer override the right base methods. I am renaming rather than adding thin aliases next to the unclear names. Aliases would leave two names for every hook, and the overrides must match whatever the base class actually declares.

The click entry point changes from _internalCallbackOnClick to onClick(int, View). The class still implements BindingClickListener's callback, which the siblings reference as BindingClickListener.ClickCallback. I still need to confirm that its single method is now named onClick with that signature, because the @Override will fail otherwise. The body stays as it is: ids 1 and 2 hand the view to the presenter, and other ids or a null presenter are ignored.

The view fields also change. The superclass EditProfileBinding now exposes the two clickable views as pageAction and pageBack, where this class used identifyName and identifyNo. I must keep the existing pairing exactly. The quirk that clickListener1 carries id 2 and clickListener2 carries id 1 is documented in a comment, so pageAction gets clickListener1 and pageBack gets clickListener2, the same slots identifyName and identifyNo had. The constructor also nulls the tags on both renamed fields. The superclass constructor arguments and binding indices stay the same, so no slot mapping moves. The mapBindings count of 11 still covers indices 0 to 10.

Everything else should stay as it is. The dirty bits are still 1 for user, 2 for presenter and 4 for full rebind. The listeners are still only set when bit 4 is present, and the text is still set on (dirty & 5). invalidateAll still overwrites the flags with 4 rather than OR-ing, and the existing comment explains why that loses nothing. The listeners are still created before the constructor's invalidateAll call, so they are non-null on the first full bind. Some comments still mention m() and w(). I should check whether those comments need touching up to match the new names.

For tests, I want a binding inflated over the real layout. After setUser with a phone value, hasPendingBindings is true. After executePendingBindings, phoneText shows the expected line and hasPendingBindings is false. With a presenter set, clicking pageAction and pageBack each reaches the presenter with the clicked view. With no presenter, clicks do nothing and do not throw. Calling invalidateAll and rebinding should keep both listeners attached. The project also has to compile with the siblings, which probably catches any leftover unclear names.